Provider success codes are written out as bare string literals all over the payment integrations. The Alipay code "10000" is repeated in the split, apply and pay services. The SQB "200" and the JH "000000" are handled the same way. Each check compares a response code against its own copy of the value, so a typo or a future change in one place would quietly make one call path judge success differently from the others. We want each provider's success code defined once in the shared pay constants and every success check to use it. Behaviour must stay exactly as it is.

In the Alipay split service, five response handlers decide success by comparing execute.getCode() against the literal "10000": order settle, trade close, offline trade query, refund, and refund query. On a match each one marks the result HandleResutlEnum.成功, and all but the refund handler also copy fields such as the trade number. Otherwise it takes the failure path. The Alipay apply and pay services do the same with the same literal, sometimes negated so that a BusinessException is thrown. One auth check uses equalsIgnoreCase together with a "SUCCESS" msg test. SQBResponse.result_code() hardcodes "200", and the JH batch query hardcodes "000000" in three places.

Nothing is broken today. The problem is that the success code for each provider lives in a dozen copies. I'll put named constants on PayConstant: ALI_SUCCESS, SQB_SUCCESS_CODE and JH_RETURN_SUCCESS_CODE. They hold the same values, and each comparison will call equals or equalsIgnoreCase on the constant, keeping whatever method it used before. Because the constant is the receiver, a null code from Alipay still compares false rather than throwing, just as the literal-first form did. I'm not adding a helper such as isAliSuccess(response), because the call sites differ in whether they negate, combine the check with other conditions, or ignore case. A plain constant keeps each condition readable and leaves the logic untouched.

Other things I must leave alone. In the split service the null check on execute still comes first, and the offline query still returns its "无响应" message when there is no response. The apply service's cancel method still throws 4103 even on success; that quirk is out of scope. SQBResponse needs the PayConstant import added, and the other classes probably need it too if they don't already import it. Further files probably have their own copies of these literals, so I should search for "10000", "200" and "000000" wherever they are used as success codes.

Tests should pin down that each constant equals its old literal. They should also check that an Alipay response with code "10000" still maps to success and any other code to failure, that a null code stays a failure, that SQBResponse.result_code() is still true for "200" and for non-numeric codes but false for other numeric codes, and that JH pagination only collects pages whose RETURN_CODE equals "000000".